The package-selection callback that serves the ads-limit package list and the repost package list still casts its incoming list to a generic package model. Both screens now keep their packages as specific model types. The callback should treat the list as the type each screen actually holds, so that selecting a package works with those models and type-checks cleanly.

ActivityActionHandler picks its behaviour by branch. In branch 0 it treats the activity as AdsLimitPkgListActivity, and in the else branch as RepostPackageListActivity. In both places it casts p1 to java.util.ArrayList<PkgModel>. That no longer matches the activities. AdsLimitPkgListActivity now stores CategoryPackageModal in its packages and selectedPackages, and it passes ActivityActionHandler(this, 0)::invoke to CategoryPackageAdapter. RepostPackageListActivity stores RepostPackageModal. Elements pulled from the list as PkgModel would therefore be the wrong static type for the activity's selectedPackages. They would also probably fail when the code reads the fields of the specific model.

The fix is to change the generic argument of each cast to the type that branch's activity uses, and import CategoryPackageModal and RepostPackageModal. I am not adding a shared base type. Each branch already knows which activity it serves. Branches 1 and 2 probably need a look to make sure their casts still fit. A test should pin down that tapping a position in each list toggles the right element in that activity's selectedPackages.